Several classes do their null checks and equality tests through helpers with unclear names, such as ga.f_2.m and ga.f_2.g. Nothing in the call sites says what they do, so code like the content-type check and the same-UID process listing is hard to read and review. These checks should read as ordinary Kotlin-runtime parameter null checks and equality tests, with the same behaviour as now. That way readers can see the intent at a glance.

In this class, c(contentType) calls ga.f_2.m(contentType, "contentType") before it asks contentType.b(io.ktor.http.f_2.a). getSameUidProcesses does the same with ga.f_2.m(context, "context"). It then sets builder.c from ga.f_2.g(info.processName, processName), and a comment explains that this compares the entry's process name with the app's own. The string arguments are parameter names, so ga.f_2.m is probably a parameter null check and ga.f_2.g a null-tolerant equality. The name says neither. The same pattern shows up elsewhere, sometimes through util.f_2 and its l/m/g variants.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I prefer this over Objects.requireNonNull or Objects.equals. The Intrinsics calls keep the parameter-name message, and areEqual treats two nulls as equal, which is probably what the current helpers do. That matters because info.processName can in principle be null. The comment above builder.c must now name Intrinsics.areEqual instead of ga.f_2.g. In other classes the expression-value form (util.f_2.l) maps to checkNotNullExpressionValue, and the parameter form maps to checkNotNullParameter. Once every caller is switched, ga.f_2 and util.f_2 may be left with no users. I still need to search for remaining references before touching them.

Tests should pin down three things. A null contentType or context still throws, with the parameter name in the message. builder.c is true only for the entry whose processName matches the application's own. c still returns the same result for JSON and non-JSON content types.